When several ad cells in the grid bind in quick succession, only the most recent ad request ever fills its layout. Cells bound earlier stay empty even after their own ad loads. Each ad cell should show the ad it requested, regardless of later binds.

Today loadAd assigns a new NativeAd to the static field adView, sets a listener on it, and starts the request with adView.j(). In the loaded callback a(Ad), the listener compares the incoming ad with AdGridAdapter.adView and returns unless they match. Because every bind of an ad cell overwrites that static field, an earlier request's callback compares its ad against the newest one and bails out. Its layout never gets filled. The comment even says this outright: only the most recent request ever fills a layout.

I'll capture the new ad in a final local, nativeAd, still assigning it to adView, since other code in the class probably reads that field and I don't want to break that. The listener will compare against its own captured nativeAd and pass that to addAdView, and the request will start through the local. That way each request fills only its own layout. I'm leaving the other callbacks alone. A test should bind two ad cells, deliver the first ad's load callback after the second request starts, and check that the first layout still gets filled.